The banner click handler in BannerClickListener is hard to read because its local variables have meaningless names such as obj, str, valueOf and goodsVo2. It is hard to tell which value is the tracked label and which is the goods id sent to ClickTracker. Rename these locals so the click path explains itself. Behaviour must stay exactly the same: the same entry lookup, the same navigation, the same label fallback to an empty string, and the same default goods id when no goods is present.

The handler looks up the clicked entry from adapter.getData() by the banner's current page, not by the position argument. It casts the entry to HomeBannerEntity if the type matches and opens the goods through GoodsNavigator. It then builds a tracking label that stays "" unless the entry, its goods and the label are all non-null. It also builds a goods id string from getAppGoodsId(), falling back to GoodsConfig.INSTANCE.defaultGoodsId(null) when there is no goods. Both values go to ClickTracker.trackClick with ClickPage.VIDEO_PAGE. The logic is fine. The trouble is that names like obj, str, valueOf and goodsVo2 hide what each value means.

I will rename obj to item, str to trackedLabel, goodsVo2 to goods and valueOf to goodsId. I am deliberately not restructuring anything. The label check assigns goodsVo and label inside the condition, which is awkward, and it could be merged with the later goods lookup. But goodsVo and label are probably declared earlier in the method, and any restructuring risks changing the null handling. So I leave that condition untouched and change only the names of locals I can see are declared here.

The edge cases stay as they are. A null or non-banner entry gives a null homeBannerEntity, an empty label and the default goods id. A goods with a null label still sends its real id. Nothing outside this method refers to these locals, so no other file needs changing. A test should check that trackClick receives "" and the default id for a missing entity, and the label and String.valueOf(appGoodsId) for a full one.